The HTTP helper singleton keeps the Context and progress dialog from whichever screen first asked for it. Later screens pass their own dialog, but it is silently ignored, so the wrong dialog (or one from a dead activity) gets shown and dismissed. Separately, responses with no "Cookie" header wipe the saved cookie, logging users out of session state. And two of the request paths crash when the response body can't be parsed into the base model. All three should behave sensibly: each caller's dialog is used, cookies survive, unparseable bodies don't crash.

Right now getInstace only builds HttpResponseUtils when httpUtils is null. Every later call returns that first instance untouched, so the activity and progressDialog stay whatever the first caller passed. I want to keep the singleton, since other code probably relies on the shared instance, but let each call take the caller's context and dialog. For the context I'll only overwrite when a non-null one is passed, so a caller that passes null doesn't lose a usable context. The dialog I'll always assign, including null, because a caller passing null presumably doesn't want a dialog. That way a stale dialog from an earlier screen is never shown. Sharing mutable fields means overlapping requests from different screens could still step on each other. That is a wider redesign I'm not taking on here.

In the response parsing, the code reads responseHeaders.get("Cookie") and calls preferenceUtil.setCookie with the result even when it is null. That replaces a good stored cookie with null on any response lacking the header. Guarding with a null check keeps the existing cookie. I'm not changing which header name is read or the fixed UTF-8 decoding. Both are questionable, but they are separate behaviours.

Two request methods call GsonUtils.json2Bean into a BaseModel and go straight to getStatus(), with no null check like postJson has. A body that fails to parse gives a null model and a NullPointerException. I'll mirror postJson and return early when the model is null. Returning silently means the listener is never called, which matches the existing postJson behaviour. Callers waiting on a callback may hang their UI. I'm keeping consistency rather than inventing a new error path. The comments that describe the old behaviour need updating to match.

Tests should pin down a few things. A second getInstace call with a different dialog uses that dialog. A null activity on a later call keeps the prior context. A response without the Cookie header leaves the stored cookie unchanged. An unparseable body in those two paths neither throws nor invokes the listener.